The ThemeStoreActivityTest and ElegantDataServiceTest suites each carry their own copy of the code that looks up a theme's status row in ElegantProvider. I want that lookup shared, so both suites read status the same way and a change to the provider's URI or columns needs fixing in only one place.

Right now the private status(onlyId) in ThemeStoreActivityTest builds a content URI from the package name plus ".elegant/theme". It queries with "only_id=?" and returns the "status" column of the first row, or -1 when there is none. ElegantDataServiceTest has the same body, keyed off mApp instead of mStore. The two copies can drift apart. The fix is a public static helper in StoreTests that takes a Context. StoreTests already holds shared test utilities, and Context covers both the activity and the Application. I'm not using a base class because the suites probably set up differently, so a plain static method is the lighter coupling.

Each private status method stays as a one-line delegate, so the call sites in the tests don't change. The Cursor and Uri imports then go unused in both test files and should be dropped. Behaviour has to stay identical, including -1 for a missing row and the cursor being closed through try-with-resources. The existing assertions in both suites already pin that down.